Request tasks in the patient app each talk to their screens through their own method names. The physical examination task calls showExamination, the assay task calls showInfo, and the list tasks call other one-off names. Every screen should instead receive loaded data through one shared callback, so that tasks and screens line up and new ones are easy to wire.

Today PhysicalExaminationTask overrides parseResponse and onData from RequestCallBackAdapter. It hands the parsed model to showExamination, which casts activity to ReportPhysicalExaminationActivity and calls that activity's own showExamination. The adapter's hooks are being renamed to parse and result, and listeners are expected to take data through onLoadFinish, as the new generic tasks already do through OnLoadingDialogListener. So this task has to rename its two overrides to match. Without that, the @Override annotations stop compiling. It also has to call onLoadFinish on the activity.

I'm keeping the cast and the ClassCastException behaviour the comment describes rather than switching to getListener(). That keeps the change small and in step with the sibling assay task. ReportPhysicalExaminationActivity probably still needs an onLoadFinish that accepts a PhysicalExaminationModel, and I need to check that. A test should confirm that a parsed response reaches that method.